In demo mode the messages entry of the drawer gives the visitor nothing to look at, so the demo never shows what messages look like. Opening messages from the drawer of the demo house should list a demo message, titled with the demo-mode message title, at the top. This matters because the demo is how people try the app without an account.

A message in the app is an `InteractiveNotification`, which today can only be built from a `JSONObject` sent by the server. A demo message is made by the app itself and has no JSON behind it. I let the constructor take a null object and give the same defaults as an empty one: empty strings for text fields and 0 for numbers. A dedicated constructor or a subclass would also work, but it would split a small model that the adapter and the manager already use everywhere. Then the app can set the subject and text of the demo message from resources. `MessageAdapter` returns group positions as ids, and those shift when `setUp` reorders or reloads the data. I switch it to the hash of the oid. A locally made message probably has an empty oid, so I need to check that id collisions stay harmless there. The place where demo mode fills the notification manager still needs a look.

The test in `ScreensTest` logs in as the demo user through `demoHouse()` and taps the second row of `menu_list`. It then expects `MessageFragment` to be shown. It checks that group 0 of its expandable list has the demo title as its subject, compared against the string resource, not a literal.